Code outside the X-ray detail activity, such as helpers, callbacks and tests, cannot reach that screen's private state: its field values, exam id, loaded X-ray bitmap, image file name and image view, its view state, or its back handling. I want those readable, and in a few cases settable, from outside, so the screen's logic can be driven and checked without refactoring its internals.

Today DetailXRayActivity keeps fieldValues, examId, xrayBitmap, imageFileName, xrayImageView, currentState and defaultState as instance fields. healthCenterName and examinationDate are static, and handleBack is a method of the activity. Nothing outside the class reaches them. The health report activity is getting the same treatment, static accessors that take the instance, so I follow that convention here rather than widening field visibility or adding instance getters. That keeps the fields private and gives one place to see what outside code touches.

I add static getters taking the instance for the per-instance fields, and plain static getters for the two static fields. For the few mutations outside code needs I add clearXrayBitmap, which nulls the bitmap but does not recycle it, setCurrentState, and runHandleBack to invoke handleBack. Each accessor that takes the instance dereferences it, so a null argument throws. Callers probably still need wiring up. A test should check that setCurrentState followed by runHandleBack behaves the same as a real back press, and that clearXrayBitmap leaves getXrayBitmap returning null.